The hand-maintained binding base classes in app.ui.binding, starting with PageDetailBinding, have no static way to inflate their layout and get a typed binding back. Callers need that entry point, matching the usual data-binding convention, so they can create these bindings directly.

PageDetailBinding today is an abstract ViewDataBinding with fields for its views and abstract setters setPage and setViewModel, but nothing that produces an instance from a layout. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id. The same gap exists in sibling classes such as FourTextBinding, ItemHeaderBinding, ListItemBinding, ExploreSearchBinding and AppBarBinding, so I am adding the same method to each of them.

For PageDetailBinding the layout is R.layout.fragment_session_description. The call passes null as the binding component, and the result is returned as PageDetailBinding without an explicit cast. I still need to check that this compiles with this inflateInternal and that the layout's generated binding really extends this class. If it does not, the call will fail at runtime. I am adding imports for R, ViewGroup and LayoutInflater. A test should inflate with and without a root and with attachToRoot both true and false, then check that it returns a PageDetailBinding whose getRoot() is the inflated view.